The freight statistics list gets stuck when a request fails. If the first load fails, the loading dialog never goes away. A later pull-to-refresh can't build the list, and its spinner keeps turning. If a load-more fails, that page is skipped on the next try. Failures should stop the dialog and spinner, and retries should ask for the right data. Then users can recover without leaving the screen.

Right now refreshData() always sends the request with code 201, which goes to refresh(). That path assumes success() has already built mFreightStatisticsAdapter. When the first load fails, the adapter stays null, so every pull after that is sent down a path that can't work. failed() is empty. It leaves the dialog showing and the swipe spinner running. It also leaves page incremented after a failed load-more, so the next attempt skips a page. success() never stops the spinner either.

I'll make refreshData() pick 200 while the adapter is null and 201 once it exists. A pull then builds the list through success(), which is the same route the first load takes. I prefer this to null-guarding refresh(), because success() already owns adapter construction. Since success() can now answer a pull, it has to call setRefreshing(false). failed() will hide the dialog and stop the spinner. When page > 1, which only a load-more produces, it decrements page and calls loadMoreFail() on the adapter, which must exist by then. The class comment should say that refreshData() falls back to success(). The other list activities get the same treatment. The test should cover three things. A first load fails and the dialog closes. A pull then shows the totals with the spinner off. A failed load-more drops page back to 1, and the retry appends the missing rows.